Every caller of the faction and cultivation capability lookups casts the result to FactionData or CultivationData by hand. Any other implementation would throw ClassCastException at runtime. Callers should get the concrete data type directly, so the casts and the risk go away.

Today, in the clone handler, `onLogin` and several item `use` methods, the lambda given to `ifPresent` receives a capability object. It then casts that object with `(FactionData) cap` or `(CultivationData) cultivation`. One item's comment admits the cast breaks for any other implementation. The casts only exist because the accessors hand back a less specific type. I will type the lambda parameter as the data class itself and drop the locals. For this to compile, `FactionCapability.get` and `CultivationCapability.get` probably have to yield `FactionData` and `CultivationData`, and I still need to check or adjust them. I prefer that to keeping a cast with an `instanceof` guard at each of many call sites.

Once the casts go, the items no longer need their `CultivationData` imports. Behaviour should otherwise stay the same. A test should confirm two things. On clone, the new player's data is still copied from the old one via `copyFrom` and faction attributes are reapplied. Each item still does nothing when the capability is absent.